The ProtocolLib packet listener classes carry long, meaningless names made of repeated "Nope" segments, and their fields have vague names like guard and outer. That makes the movement, use-entity and login-start handling hard to read and maintain. Each listener class and its fields should have a name that says what it handles.

In the main plugin class, onEnable registers a packet adapter for the client POSITION and POSITION_LOOK packets, passing it the BadPacketsListener. The adapter's class name says nothing about its job, and the listener it holds is stored in a field called guard. KillAuraCheck's USE_ENTITY adapter, the Runnable that adapter schedules, and BotAttackCheck's LoginStart adapter have the same naming problem. I'm renaming each class after the packet or event it handles and naming the fields of the movement adapter, the USE_ENTITY adapter and the Runnable after the object each holds: badPackets, killAura, packetListener. I'm not restructuring into anonymous inner classes, because a straight rename keeps the behaviour and the package-private constructors exactly as they are.

Every construction site has to follow the new names: this registration call in the main class, the ones in KillAuraCheck and BotAttackCheck, and the USE_ENTITY adapter's construction of the Runnable it schedules. Because the classes are package-private and final, other references are probably limited to that package, but a project-wide search should confirm it. There's no logic change to test beyond the project compiling and the listeners still registering on enable.